When the system recreates the exam screen, for example on rotation, each question page comes back empty. The page keeps its question only in a field, so after recreation the question is null, the page's list has nothing to show, and later code that uses the question fails. A recreated exam page should show the question that belongs to its place in the exam the host now holds, instead of breaking.

Today QuestionExamFragment.newInstance passes the question to a constructor that stores it in _question and hands the fragment an empty arguments Bundle. The system recreates a fragment through the empty constructor with only its arguments, so _question is null. onCreateView then builds a QuestionExerciseAdapter around that null question. I will keep the question's number in the arguments, using question.questionCode. In onCreateView, when _question is null, I will walk the host's groups and children through QuestionCardFragment.OnQuestionChangedListener and take the question whose code matches. By the time the page's view is built, the host has probably drawn the exam again. I could make the question parcelable and store the whole object, but the page would then hold a copy that is not the instance the host now holds, and the exam pages should stay tied to the host's current exam. The sibling QuestionFragment gets the same repair keyed on exerciseID. Here the code keys on the question's number, so the page shows whatever question now has that number.

There are edge cases. The host activity must implement the listener, because otherwise the cast throws a ClassCastException. If no question has that code, _question stays null as it does today. The loop does not stop early, so if codes repeat, the last match wins. A test should recreate the exam activity and check that the first page's adapter holds the very object that getQuestion(0, 0) returns. Other work in the same effort covers the timer from the old activity, which should stop after recreation.